In the Mitsubishi dual-screw DDC470 V100 detail screen, the setting dialogs can be confirmed without any list item chosen. Tapping the positive button with nothing selected still goes on to build a setting comment and act on the selection, which can send a bogus setting or fail. Confirming with no selection should simply do nothing.

Four setting dialogs in this activity share the same positive-button onClick. Each checks mBound and then calls getSettingCommentFromListView with the dialog, mSetupTitle and mSelectItemIndex, then carries on with the setting. Nothing checks whether a choice was actually made. mSelectItemIndex is probably negative when nothing has been picked, most likely -1 set before the dialog opens. That negative index then reaches the comment lookup and the rest of the handler. It could index the list out of range or write a meaningless value.

The simplest fix is to return early at the top of each handler when mSelectItemIndex is below zero, before the mBound check, so the dialog just closes. I could add a shared helper or disable the OK button until a choice is made. But the four handlers are already near-duplicates, and an inline guard keeps the change local and uniform. I should still check for any other dialog here that reads mSelectItemIndex the same way. A test should confirm that pressing OK with no selection sends nothing and doesn't crash, and that a valid selection, including index 0, still goes through as before.